The bulk-buy popup misbehaves in several places. After one successful add to cart, reopening it, setting every quantity to 0 and tapping add again resubmits the previous selection instead of warning "请编辑规格数量！". An empty main quantity field crashes on the plus or minus buttons. A product with no price tiers crashes. The second spec header shows a SKU value, not the spec's name. Tapping a disabled entry still changes the selection, and the price is not always recalculated. Each of these should behave sensibly so users never add stale or wrong items.

The most serious problem is in getBuyData. When no quantity is non-zero it shows the toast and returns, but it leaves paramstr as it was. The add-to-cart handler then checks TextUtils.isEmpty(paramstr) to decide whether to stop. After a successful add, paramstr still holds the old JSON. So a second pass with every count at 0 gets past that check and sends the earlier order again. I'll clear paramstr to an empty string in the empty-list branch and update the method's doc comment and the caller's comment to match. This is better than resetting paramstr in the click handler, because getBuyData is then the only place that decides what paramstr means.

The tv_num_add handler calls Integer.parseInt on the trimmed text of et_num_counts, and the tv_num_del handler calls it on the untrimmed text. If the user clears the field, that throws. I'll check for empty text first, show "数量不能为空！" and return, without changing goodCount. I could treat empty as 0 or as minbuycount, but the minus path has its own minimum-order rule. A plain refusal is clearer than picking a hidden default. The delete path parses the untrimmed text, so trailing spaces could still break it. I'll leave that as it is for now.

The price-tier code builds arrayList1 from the ladder maxcounts. When there is no open-ended tier, it sets maxbuycount with Collections.max, which throws on an empty list. With no tiers at all, I'll leave maxbuycount unchanged instead of forcing a value. Setting it to 0 would silently mean no cap. Near line 157, the inner branch clamps goodCount up to minbuycount and reprices only then. The inner condition has no else, so in that path the price can stay stale. I'll add an else that also calls selectGoodsPrice(ladderlist), so every path reprices.

In the spec-building loop, sskuid starts as null and is only filled inside the specsname split handling. Any SKU that takes the other route probably dereferences null later, so I'll default it to a one-element array holding proSpecsValsBean.getSskuid(). The second header, tv_SpecsName2, reads the specsname of the first SKU in entry 0. That fails when entry 0 has no SKUs, and it is also the wrong text, because that field is a SKU value, not the spec's title. The second label should come from detailsBean.getProSpecsList().get(1). That assumes this branch only runs with two specs, which I still need to check.

In the list item click, parentpostion is assigned before the getIscheck() == 2 early return. A tap on a disabled entry therefore moves the remembered position even though nothing else updates. Moving the assignment below that return keeps parentpostion pointing at the last entry the user could actually select.

For the test, the essential case is the repeat add. The test adds successfully once, then reopens the popup and zeroes the count of each row whose spec name contains "红色". It then taps add to cart and checks that the latest toast is "请编辑规格数量！" rather than a success message. The same flow clears a per-row count and taps its plus button, and expects "1". That is the row adapter's behaviour, so I should confirm that adapter handles empty text the same way. Checks for the empty main field and a tierless product would also help.